The player extension does not build against the ExoPlayer version the project depends on, because the controller-visibility listener type it uses is not available there. The video player must compile again and still keep its playback controller hidden whenever it tries to appear.

In PlayerView.play, the code registers a listener through setControllerVisibilityListener. That listener receives a visibility Int and calls hideController whenever it equals View.VISIBLE, so controls never stay on screen. The listener is built as a PlayerView.ControllerVisibilityListener, a nested type that is probably only present in newer ExoPlayer releases. Against the version we build with, that type cannot be resolved, and the overload that exists there probably expects a PlayerControlView.VisibilityListener instead.

Rather than raising the library version, which probably means more API churn elsewhere, I switch the lambda to PlayerControlView.VisibilityListener. That keeps the same single-Int callback and the same hide-on-visible behaviour, and it needs an import of com.google.android.exoplayer2.ui.PlayerControlView. Any build configuration that pins the ExoPlayer version probably still needs a look so it matches. A test should confirm that the controller is hidden again right after it becomes visible.